When the ad consent info fails to update, the home screen requests the banner ad twice, and the first request goes out before non-personalized consent is recorded. The banner should load once, only after consent is settled, and this listener should match the project's renamed helpers.

Right now onFailedToUpdateConsentInfo calls activity.loadBannerAd() at the very top when ads are not disabled. It then shows the toast, records the fallback choice through prefsHelper and calls StartAppSDK.setUserConsent with false. Finally it calls loadBannerAd() again under the same !adsDisabled check. That means two load requests, probably two ads stacked in the placeholder or one wasted request. The first request also runs before the non-personalized choice is stored and passed to StartApp. I keep the trailing call and drop the leading one, so the ordering is correct. With adsDisabled set, nothing loads either way.

The surrounding helpers are being renamed across the project, so this file has to follow. The prefs setter becomes setAdsType(1) and the consent form listener becomes ConsentResultListener. Other callers of the old names still need a look. A test should check that on failure the banner loads exactly once, and only after the ads type is stored as 1 and StartApp consent is set to false. It should also check that no banner loads when ads are disabled.